The coupon row view holders are hard to read because many names don't match what they hold. The base holder's listener field called itemClickListener only toggles the detail panel. In the state holder, the two cancel listeners carry each other's names: the one documented as "cancel share" has a different name from the one documented as "cancel sell". There are also leftover bits such as a HashMap created and thrown away, vague drawable names, and one-use temporaries. Please clean these up so each name says what it does. Rendering and click behaviour must stay exactly as they are.

In CouponViewHolder the constructor runs `new HashMap<>()` and throws the result away. It is the only use of the HashMap import, so both can go without any effect. The field `itemClickListener` is built from `new ExpandClickListener(this)` and attached to `detailToggleIcon`, `faceDescriptionText`, `detailClickArea` and, for discount coupons, `discountView`. Every one of those is an expand/collapse target, not a whole-row click, so `expandClickListener` is the honest name. Next to it, `withAvailableClickListener` (the ProxyClickListener) already says what it is, and I leave it alone.

Smaller names get the same treatment. `typeDescriptionParseWidth` holds nothing more than `typeDescriptionView.getMeasuredWidth()`. No parsing is involved, so it becomes `typeDescriptionWidth`. It feeds the `count` of padding spaces, and that formula keeps its exact shape. In `applyThemeColor`, `mGroupDrawable` is the mutated copy of R.drawable.t that becomes the type description background, so I call it `typeDescriptionDrawable`. The temporaries `resId` and `iconButtonColor` are used once each, and I fold them into the calls. `Color.parseColor` stays inside the try block, so a malformed colour string is still caught and only logged, and the default theme colours remain.

The state holder is the part that can mislead a reader into a real bug. `useClickListener` is documented as 取消分享 (cancel share) and is set on `iconButtonText` in state 1. The field named `cancelShareClickListener` is documented as 取消卖出换京豆 (cancel sell) and is used in the other branch. I rename the first to `cancelShareClickListener` and the second to `cancelSellClickListener`. Each setOnClickListener call then moves to the new name of the same object, so every state still wires up the listener it wires up today. Swapping names is riskier than adding new ones, so I check each call site against the object it held before rather than against its old name. The `typeDescState` local there becomes `typeDescriptionDrawable`, matching the base class.

In SelectableCouponViewHolder, `mGroupDrawable` is used as the background of both `typeDescriptionView` and `newUserPrice`, and the comment there relies on it being one shared instance. A type-description name would be wrong there, so it becomes `badgeDrawable`. It must stay one variable set on both views.

In CouponSelectViewHolder, the constructor parameter `id` becomes `pageId`, so the assignment needs `this.pageId`. Otherwise the field would stay unset and every JumpToAct event would carry a wrong id. The parameter names `selectMode` in `bindSelectMode` and `selectNoModes` in `bind` are misleading, and I rename them to `checked` and `selected`. The base class signature's parameter names probably deserve the same look. The `(GradientDrawable)` cast on R.drawable.l is needless because `setBackgroundDrawable` accepts any Drawable. Dropping it in both subclasses also frees up the GradientDrawable import here. I also inline the one-use CouponMessage locals before the EventBus posts.

This should change no behaviour. A render test for each holder should confirm the same backgrounds, visibilities and text colours. The most important case is state 1 versus state 3 in CouponStateViewHolder: tapping `iconButtonText` must still post CancelSellShare with "0" in state 1 and with "1" in state 3, as the comment there says. A test should also check that tapping the toggle icon, the face description and the detail area still expands and collapses the panel. For the select holder, a test should check that JumpToAct carries the page id passed to the constructor.